The comments above the tests in CoreTest each start with "Job 1:" through "Job 9:". That numbering means nothing to a reader of the test file. It points at some outside list that is not part of the project, and it goes stale as soon as tests are added, removed or reordered. The numbers already fail to map onto the test methods one to one. Each comment should describe its test's behaviour on its own terms, with no reference to an external numbering. Then the tests stay readable and maintainable as the suite changes.

Each annotated test in CoreTest has a one-line comment saying what behaviour it covers. Examples are the failed start offering 重试/设置, the tenancy name checked when the field loses focus, NFC card login, and the scanner models handing scans to the screen. Every such comment is prefixed "Job N:" with N from 1 to 9. The sentences after the prefix already carry all the meaning. The prefix only ties the test to a numbering scheme kept somewhere else.

That tie is the problem. Some tests, such as the ones near the 租户未激活 toast and around line 285, have no job number at all, so the numbers already fail to index the tests. If anyone inserts a test between two numbered ones, they either renumber everything or leave a gap. Either way the numbers say nothing about the code.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word, so each comment reads as a plain sentence. I also considered renaming the test methods or turning the comments into display names. The method names are already descriptive, like startRetriesThenOpensTheSavedModule and hubExitSheet, so there is nothing to gain there, and a rename would only make the change noisier. I keep the wording of each comment as it is, because it already states the scenario in terms of what a user sees.

This change touches only comments. No test logic, assertions or method names move, so behaviour stays exactly the same. The one thing to check is that no other file or document refers to these tests by job number. The task mentions only CoreTest, but I should search the project for "Job " in comments to catch any other instance. Whatever depended on the numbering should switch to the test method names.

No new test is needed. The existing suite should run and pass unchanged, and that confirms nothing but comment text was touched.